The play UI components, including the top title bar component, still import their framework classes from the old `com.hikvision.hikconnect` namespace. Those classes now belong under `com.hikvision.seltatra`. Until every component refers to the new namespace, the modules cannot build consistently against the relocated packages. The references should follow the rename without changing how any component behaves.

The title bar component imports its three title fragments (landscape, pad and portrait), plus `MainLivePlayFragment`, `DisplayType`, `ComponentPlayView`, `PlayView`, `ComponentKey` and `Constant`. All of them come from `com.hikvision.hikconnect.*` subpackages. The rest of the package path is the same in the target namespace, so only the root segment needs to change, from `hikconnect` to `seltatra`. The class names stay the same. I'll keep explicit per-class imports rather than switching to wildcards, so the import list stays readable and no name clashes creep in between the liveplay and playui trees, which each have their own `DisplayType` and `ComponentKey`. The body of the file shouldn't need any edits.

The same rename has to be applied to the other components in the same sweep: the alarm lamp, pagination, unlock, play button, window playback, fullscreen, record and ring components. That includes the Kotlin files and the `sdk.util.Utils` import. The leftover check is a repository-wide search for `com.hikvision.hikconnect` that comes back empty, followed by a compile of each module. The build is the real test here. Any class that wasn't actually moved will fail to resolve, so I'll confirm each new path exists rather than assume it does.